The SRG XML syntax checker hangs forever on grammars that are cut off or malformed. If the input ends before a closing marker appears, the scan never finishes and pins a thread. Examples are an XML declaration with no "?>", an unterminated quoted encoding, a tag with no ">", a one-of with no "</one-of", a ruleref that is not self-closing, and a tag body with no "</tag>". Truncated or hand-edited grammar files are common, so this hurts. The checker should always finish on such input, either reporting a syntax error or stopping cleanly, instead of spinning indefinitely.

The checker walks the grammar with a small set of helpers. peek tests whether the upcoming characters match a string, next consumes characters, and skip and throwAwayTo advance the stream. Nearly every construct is read with a loop of the form "while not peek(terminator) keep consuming". The XML declaration loops until "?>", and inside it the quoted encoding loops until the closing quote. Start tags, item attributes and checkOneOfItem loop until ">". The one-of body loops until "</one-of", and the text between elements loops until "<". checkRuleRef loops until "/>", and tag text loops until "</tag>". None of these loops looks at anything except the terminator. Once the stream is exhausted, peek presumably keeps returning false, next presumably returns nothing useful, and the loop never exits. The class already keeps an ended flag for end of input, so the state I need exists. It just isn't consulted in these loops.

I could make peek or next throw a SyntaxError at end of stream. That would be one central change, but the outer parse probably uses peek near the end of input as a normal check, and throwing there could turn valid documents into errors. I'd have to audit every caller first. Adding "&& !ended" to each terminator loop is local and cannot change behaviour on well-formed input, because ended is false until the stream runs out. I'll apply it to every such loop I find, including the one in checkRuleRef, and update its comment so it says the end of the stream also ends the loop.

Edge cases: after a loop exits because the stream ended, the code still calls next(">") or next(), and checks the collected text with isValidTag or checkOneOfItem. I need to confirm that next(expected) at end of input either raises a SyntaxError or returns harmlessly rather than looping itself. I also need to check that skip and throwAwayTo stop at the end, because they sit inside some of these loops. The one-of loop resets hasWeights on entry and exit, and an early exit should not break that. Where the outer loop in the main parse stops is outside these changes and worth a quick look.

Tests should feed truncated inputs and assert the checker returns or throws within a timeout. Cases include an unterminated "<?xml", an unclosed encoding quote, "<rule" with no ">", a "<one-of>" whose items are never closed, "<ruleref uri=" with no "/>", and "<tag>" with no closing tag. Valid grammars should still pass unchanged.